The lottery recharge screen still calls the old method names on the reward and lottery network API classes: the reward balance lookup, the points recharge and the payment-channel charge request. Those classes now expose these calls under different names, so the screen no longer builds. It should use the current names, keeping the wallet display, points recharge and payment ordering working exactly as they do today.

The activity makes three API calls. When a profile exists, it calls `RewardApi.getRewardAmount(profile.encodedUserId)` and handles a `PBRewardAmountResponse`. In the "point" channel, it calls `LotteryApi.rechargeWithPoints` with the amount times 100 and "0", and receives an `Integer` result. For every other channel, it calls `LotteryApi.requestCharge(new ChargeRequest(...))` and passes the returned JSON string to `handleChargeOrder`. The API classes are probably being renamed across the project: `LotteryApi` already uses new names elsewhere, such as `fetchAddresses`. So these three call sites need to move to `fetchRewardWallet`, `chargeScore` and `createRechargeOrder`.

I will only switch the method names. The arguments stay as they are: the amount in cents, the "0" flag, and the `ChargeRequest` fields `channel, amount * 100, "", 6, ""`. The subscriber types and the handling code also stay the same, so behaviour should not change. One alternative is to keep deprecated aliases in the API classes. That would leave two names for the same call, so I prefer updating the callers. I still need to check that the renamed methods have identical signatures and return types, and search for other callers of the old names. The check that matters is a clean compile, plus a manual run of the points path and one payment channel.